QuizSummaryDatum and the other quiz model classes mark their JSON fields with annotations from `be.a_2` and `be.c_2`. Nobody can tell what those mean or where they come from. The fields should carry the standard Gson expose and serialized-name annotations, so the JSON mapping for bucket_name, color_code, count and quiz is clear to anyone reading the code.

QuizSummaryDatum puts two annotations on each of its four fields, `@a_2` and `@c_2("…")`, both imported from package `be`. Those names are unclear, but they probably stand for Gson's Expose and SerializedName. The key names in `c_2` are the only readable hint of how the fields map to JSON. I'm switching this Java class to `com.google.gson.annotations.Expose` and `SerializedName` directly. Every JSON key and field stays the same.

Java has no import aliasing, so the annotation names change at each use. The Kotlin models in homequiz and canary can keep their `a_2`/`c_2` usages and just alias the Gson imports for now. Sibling Java classes need the same treatment: Data, ResultScreenDetail, Student, QuizDashboardModel, QuizSubjects and QuizSummaryModel. Whatever else still imports from `be` needs a look before anything depends on it. A test should deserialize a sample payload with Gson, including under `excludeFieldsWithoutExposeAnnotation`. It should check that all four fields populate and that `count` may differ from `quiz.size()`.